Two problems show up in the photo editor's effects and improvement screens. First, after backing out of an effect or improvement, or after something else resets the picture to its plain filter, picking an effect of the same kind as the one used last does nothing. The preview stays unfiltered. Second, the 3x3 convolution and "levels min" effects show no name in the bottom bar that has no slider, while other effects without a slider do. Each effect should always apply when picked, and each should show its own label.

Today switchFilterTo and switchFilterTo2 replace the filter only when mFilter is null or when the new filter's class differs from mFilter's class. That is deliberate: picking the same class again keeps the current instance and its adjuster. The comment already warns that setFilter calls made elsewhere do not update mFilter. That is the bug. When the view is reset to a plain GPUImageFilter (probably on back-press or the "no improvement" path), mFilter still holds, say, the old exposure or contrast filter. Picking that effect again matches the class check, so GPUImageView never gets the filter back.

I could clear mFilter at every spot that calls setFilter directly, but that means tracking down every such call and keeping them all in line later. It is simpler to also compare GPUImageView.getFilter() with mFilter by identity. If the view no longer shows the held instance, we replace it. If it does, the same-class shortcut still keeps the existing instance and its adjuster. I'll make the same change in both functions and update the comment so it no longer describes the stale case. The null case stays first in the condition, and the class comparison keeps its null guard on filter.

Separately, the convolution and levels-min cases write their label to texteffect. Their layout is bottomLayoutnoSeekbar, so the label belongs in noSeekText. Tests should check three things. Each effect without a slider must show its own label in noSeekText, different from the previous label. After backing out to the default plain filter, picking exposure again must put a GPUImageExposureFilter on the view. After "no improvement", picking contrast must put a GPUImageContrastFilter on the view.